In FbShortsSwipeUpNuxComponent, the layout direction for the NUX text goes through a one-use local called `alignment`. The name doesn't match the type, which is a LayoutDirection. Inline the enum constant so the code reads honestly, matching the same cleanup in sibling components. Rendering must stay exactly the same.

Right now the render path declares a local `LayoutDirection alignment = LayoutDirection.CENTER`. On the next line it assigns it to the `layoutDirection` field of the builder reached through `component.A00`, cast to TextComponentBuilder. The variable is used only once. Its name suggests an alignment when it actually holds a layout direction, which misleads readers. Sibling components have the same pattern of a throwaway local with a wrong name, such as `clickAction` holding a PositionType. They get the same treatment, so I'm inlining here for consistency instead of just renaming the local. A rename would keep a pointless extra line.

The enum constant is a static final value, so inlining it cannot change evaluation order or behaviour. The cast target and the field stay the same. The colour resolution, width, and child wiring around this line are untouched. No other part of this file needs to change. Because behaviour is identical, existing layout or snapshot tests for the NUX should pass unchanged. The thing to pin down is that the text builder's layoutDirection still ends up CENTER.